The reachability check on a web service WSDL only confirms that the server sends back the first byte within the time-out. A server that starts answering and then stalls partway through the document still hangs later, when JAX-WS fetches the WSDL without any time-out. The check should fail within the time-out for that case as well.

Today `checkReachable` opens a connection to `wsdlURL` and sets the read time-out to `timeout`. It then calls `in.read()` once and closes the stream in a `finally`. That single read only proves the first byte arrived in time. The read time-out applies to each read call separately. So a server that sends the headers and a little of the body and then stops would pass the check, and JAX-WS would then block on it with no limit. The fix is to drain the whole stream in the check, reading into a buffer of 8192 bytes until `read` returns -1. Every read is then still bounded by the same `timeout`, and keeping the `finally` close means the stream is released on error too.

A truly slow but still trickling server can still take longer than `timeout` in total. The limit is per read, not overall, but that is the existing meaning of the setting. The Javadoc has to drop "the start of" so it says the whole WSDL is read. A test should serve a WSDL that stalls after some bytes and check that `checkReachable` fails within about the time-out. A complete WSDL should still pass.